The job test classes each carry their own copies of the same UI helpers: waiting for a dialog containing a given view, collecting the visible texts of a view tree, and opening a scanner screen from the home screen and feeding it a code. The copies have drifted apart in name and shape (one suite says waitDialog, another dialogWith; personalCenter versus personalCentre; screen versus awaitScreen). I want every suite, including the battery jobs suite, to use one shared set of helpers from the common test base, so a fix to one of them reaches every test.

BatteryJobsTest keeps package-private static helpers. Two scan overloads take either a battery id, which they turn into a code through qr(id, 1), or a raw code string. They wait until R.id.ll_scan is visible, tap R.id.ll_share_scan, await ScanPowerActivity and pass the code to camera. There is also dialogWith, which polls ShadowDialog.getLatestDialog() until it is showing and holds the wanted view, and texts, which walks the view tree and joins the visible TextView texts. LoyaltyJobsTest needs exactly the same dialog and text helpers, and other suites probably need the scan flow for other entry points and screens. So these belong in AppTestCase, not in one suite.

I will delete the local copies and have j17RentABatteryByScanningIt call a shared scan that takes the entry view id, the expected screen class and the code. Here that is R.id.ll_share_scan, ScanPowerActivity.class and qr(1001, 1). I am not keeping the int overload as a thin wrapper. Passing the code explicitly makes the shared type visible at the call site, and a wrapper would only rebuild the per-suite layer I am taking out. qr stays in this file because it is specific to the battery code format. The row helper also stays. One thing to be careful about: the old scan waited for ll_scan to be visible before tapping. The shared version has to wait for the entry in some equivalent way, or the tap can race the home screen's loading. I need to check that before relying on it.

Other places have to change with this. LoyaltyJobsTest moves from waitDialog to dialogWith and from personalCenter to personalCentre. AccountJobsTest moves from screen to awaitScreen. Any other scan caller in this file needs the new arguments, and imports that are no longer used here (ShadowDialog, TextView, ViewGroup) need a look. The existing tests are the check: j17 should still see three rent plans in rv_battery_rent_info, and the loyalty dialog text assertions should still pass unchanged through the shared texts.